Tapping the Results entry in the primary menu is recorded in analytics as a screen view, when it should count as a primary menu click, so our menu-usage numbers are wrong. The loading path has a related problem: it returns a project-specific holder that the launched load may not have filled yet, and callers have no standard way to wait for or be told when it is ready. The menu tap should be reported as a primary menu click, and the load should hand back a standard future that callers can listen to or block on.

Today, case 0 of ResultsNavigationAction takes Screen.Results, passes its route to AnalyticsManager.logScreenView, and navigates through NavigationHelper.navigateToScreen. The default case null-checks the RadioMediaTree with getClass(), creates a ResultHolder and an ArrayList, and starts InitializeStreamingTab through CoroutineLauncher.launch on a fresh IO scope with a null context and a trailing 3. It returns the holder at once. As the comment says, the holder may still be empty when the caller reads it, and nothing lets the caller wait for it.

For analytics I switch the call to the AnalyticsManager method that records primary menu clicks, still passing the route. Navigation goes through the NavController extension's navigateToScreen. For loading I return a Guava SettableFuture, which callers can listen to or block on, instead of the custom holder. I also start the coroutine with kotlinx BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT directly rather than the wrapper with its unclear 3. The scope is still made per call on Dispatchers.getIO() and is not tied to any lifecycle, and the early null check still happens before the load starts.

InitializeStreamingTab has to take a SettableFuture and complete it. I still need to check whether it calls setException on failure, because otherwise a listener could wait forever. The Obta Za, Fendenix, DJs/radio playback, Tdj and Brarilio actions need the same analytics and navigation change, and the Obta Za, Fendenix and DJs/radio playback loaders need the same future change. A test should check that the menu branch reports a primary menu click with the Results route and navigates to Screen.Results. It should also check that the load branch returns a future that completes with the loaded items.